Looking up DSTU 4145 signature parameters by OID or by name throws a ClassCastException when the stored entry is plain domain parameters rather than signature parameters. These lookups should return null for such entries, as they already do for unknown OIDs or names, so callers don't crash.

The `params` table holds `DSTUDomainParams` values, and some of them are not `DSTUSignParams`. Both lookup methods cast whatever `params.get` returns straight to `DSTUSignParams`. An entry of the base type therefore fails with a ClassCastException instead of producing the null that callers already handle for missing keys. I'll put an instanceof check in front of the cast. In the OID lookup I read the value once into a local and convert a non-matching type to null. In the name lookup I add the check to the existing `oid != null` condition, so that path also returns null. I am not changing the null-key behaviour: a null oid or name still throws NullPointerException from Hashtable, as the comments describe.

Tests should cover three cases for each method. An OID or name mapped to plain domain params returns null. A real sign-params entry still returns a copy, not the stored instance. Unknown keys still return null.